The activity's view lookups still cast every `findViewById` result explicitly, for example `(EditText) findViewById(R.id.etName)`. Recent SDK and AndroidX versions make `findViewById` generic, so these casts are redundant and lint flags them. The same noise appears across other fragments and activities in the SDK. The casts should go so the code reads cleanly and the warnings stop, with no change to behaviour.

In `ConfirmIDActivity`, `edName`, `edIdNum`, `edPhoneNum`, `btnNext`, `tvAgree` and the local `tipsView` each wrap `findViewById` in a cast to the field's type. That includes the custom `ContentWithSpaceEditText` and `TipsView`. Since `findViewById` returns `<T extends View> T`, the compiler infers the target type from the assignment, so the casts add nothing. If a layout id ever points at the wrong widget type, a `ClassCastException` is still thrown at runtime, just at the assignment. I'm removing the casts and keeping the calls as they are.

One case needs care: a `findViewById` result passed straight into a method parameter rather than assigned. There the inference depends on the parameter type, and that type has to be unambiguous. I check this in the sibling fragments that feed `setupTitleBarAction` and `setVerifyChangeVisible`. Where dropping a cast leaves an import unused, such as `FragmentTitleBar` or `DialogFragment`, that import goes too. The same cleanup applies across the other verify, risk and manager screens. No new test is needed. A compile plus a smoke run of the screen should show identical behaviour.